The hotel-and-tenant dashboard still logs each category tap through an AppUtils logging call that no longer matches the helper the rest of the app now uses. The app is moving to one readable set of AppUtils names, and other screens already log through AppUtils.log. This screen should log the same way, so that it builds against the same helper as everything else. Separately, the boarding-house category opens its next screen without saying what kind of user it is. The screen behind it then cannot tell a boarding-house user apart. Boarding house should pass the user type "BOARDING HOUSE" along with its label.

Every handler on this dashboard follows the same pattern. It logs "create complaint", checks AppUtils.isNetworkAvailable, and then builds an Intent with STRING_KEY set to a localized category label. That Intent goes to either HotalServiceLogin or TenentServiceLogin. With no network, the handler shows a long toast and the user stays on the screen. The logging call in all of them is AppUtils.logEvent. Elsewhere in the app, AppUtils calls are being settled on readable names: isNetworkAvailable, showToast, and log for plain messages. ViewFirLogin, for example, already logs its exceptions through AppUtils.log. A second name for the same job probably should not survive that cleanup, so every handler here should call AppUtils.log with the unchanged "create complaint" string.

I am keeping the event text exactly as it is. The existing comment says every handler logs the same name, so the event alone does not tell which category was picked. Adding the category to the message would be a reasonable improvement, but it is a separate decision that would change what the logs contain. This change is only about which helper gets called. All sixteen handlers get the same one-line substitution, and I leave the network check, the toast branch and the Intent targets untouched.

The second issue only affects OpenBoardingHouseRequest. Its Intent currently carries only STRING_KEY, with the boarding_hause_hi label. Screens downstream read USER_TYPE next to STRING_KEY. ViewFirLogin, for instance, stores it in sessionState.userType and forwards it to CreateUserActivity under the same extra name. When the extra is missing, getStringExtra returns null, and whatever runs next gets no user type. I am adding USER_TYPE with the value "BOARDING HOUSE" to this Intent only. The comment on the commercial handler says tenant-side categories send only STRING_KEY, so I am not spreading the extra to the other handlers without a reason. The hotel-side handlers such as Dharmsala, Dormitory and Hotel may have a similar gap. That still needs a look against what HotalServiceLogin and the sign-up flow expect.

The exact string matters. Whatever reads USER_TYPE probably compares it or sends it to a service as-is, so "BOARDING HOUSE" must match that consumer's expectation, including the uppercase and the space. I still need to check where the boarding-house login screen reads the value, and confirm it does not key its image or branching off USER_TYPE in a way that would change. The existing comment about the label deciding the image still applies, because STRING_KEY stays the same.

No other part of this file has to change. The call sites elsewhere that still use the old logging name should move to log in the same pass, otherwise the build will break wherever the old name disappears. HotalHomeScreen's OpenHotelScreenOne is one of those and is being updated along with this file.

For testing, a Robolectric or instrumentation test can mock the network as available, invoke OpenBoardingHouseRequest, and check the started Intent. It should carry STRING_KEY equal to the boarding_hause_hi resource and USER_TYPE equal to "BOARDING HOUSE". The same test on a tenant handler such as OpenCommercialRequest should still find no USER_TYPE. With the network reported as unavailable, no activity should start. Logging itself is hard to assert, so the build succeeding against AppUtils.log is the main check there.